The mode fragments recognise the back key by comparing the widget key code against a bare literal 4. This makes the handlers hard to read and easy to get wrong. The back-key checks across the modes should use the named Android back-key constant. Behaviour must stay exactly the same.

In CM_Mode_C1, the key handler checks `keyEvent.getKeyCode() == 4` together with `event.getEventSubtype() == 2`. When both hold, it closes any showing progress before switching and consumes the key. Sibling fragments such as M42 carry a comment explaining that code 4 is Android's KEYCODE_BACK, so the literal has to be decoded by the reader. I want to use `KeyEvent.KEYCODE_BACK` instead. It is a compile-time constant equal to 4, so the comparison and the control flow do not change. The only extra work is importing android.view.KeyEvent where it is missing.

I am not also naming the subtype 2 or event type 1. The lines I have don't show which constants those values map to in the HPWidgetEvent API, so they still need a look before I touch them. The same substitution applies across the other mode fragments, including WebBrowse, A2, N141, M34, M30 and M481. A test should confirm that back key-up still closes the progress and returns true.